LocationSearch.load is hard to read. Its parameters and locals have opaque names such as s, resultcallback, httpfetcher and stringbuffer, and it keeps a redundant length variable. This makes the encoding loop and the two request paths harder to follow than they need to be. Give everything descriptive names so the method can be checked against its javadoc at a glance. Behaviour must not change: the same URLs are built, the same percent-encoding is applied, and errors still go to the callback. This matches the naming cleanup under way in the other network item classes.

The method trims a non-null search string and walks its characters. BitmapFont.spaceChar becomes '+', ASCII letters and digits are copied as they are, and every other character becomes '%' followed by two uppercase hex digits of its low byte. The result goes into a "search/search?where=...&app=j2me40" URL built on TextResources.getText(3). A null input requests "search/locate?app=j2me40" instead. Any exception thrown inside the try goes to the callback's onError; the HttpFetcher is constructed before the try. None of this is wrong. The problem is only the names: s is reassigned twice, and i is a cached copy of chars.length used once as the loop bound.

I rename s to query, resultcallback to callback, httpfetcher to fetcher, stringbuffer to encoded, and the caught exception to e. I drop i and compare j against chars.length directly. Since the array never changes, the bound is the same. I keep the reassignment of query, both the trim and the encoded form, rather than adding separate locals, so the shape of the method stays close to what it is now. For the same reason I leave the StringBuffer chains, the hex expression and the null else branch alone. Rewriting the encoding into a helper would be a separate change with its own risk.

The edge cases follow from the unchanged logic. An empty string after trimming still produces "where=" with nothing after it. Characters above 0xff are still cut to their low byte, as the javadoc says. Only load is touched here. Callers use the method by position, so renaming parameters does not affect them. A test should pin down the exact URL for a query containing spaces, letters, digits and punctuation, the locate URL for null, and that a fetch failure reaches onError instead of being thrown.